The referral config stores the referrer and referee details as JSON objects, but the config accessors read them as strings. Callers therefore never get the structured data. They get an empty string, or a flattened value they can't use. The accessors should hand back the nested objects, the same way the referrer benefits details are already returned.

Right now getReferrerDetails and getReferreeDetails call optString on the referral() object, using the keys "referrerDetails" and "refereeDetails". When the config holds an object under those keys, callers get a stringified object. They can't read individual fields without parsing it again. The next accessor, getReferrerBenefitsDetails, already handles this with optJSONObject and falls back to a fresh JSONObject when the value is missing. I'll make both details accessors do the same and return JSONObject, so all three read the same way. A missing key, or a value that isn't an object, then yields an empty object and never null. The key strings stay exactly as they are, including the existing "refereeDetails" spelling.

Changing the return type breaks every caller that expects a String. Kotlin call sites and the Java callers that rely on @JvmStatic still need to be checked and updated. A test should cover three cases: a nested object comes back with its fields intact, a missing key gives an empty JSONObject, and a plain string value also gives an empty JSONObject.